The bookmark screen refers to the support library through short, unreadable names such as the base class l, the calls r() and n(true), f.a() and adapter.a(). That makes the screen hard to read and maintain. Its layout manager is also built without a context, which the RecyclerView API does not accept in that form. The screen should use the standard AndroidX activity, action bar, back-press and adapter calls, and behave the same as before. It should be consistent with the detail and settings screens, which are being moved over the same way.

Right now BookmarkActivity extends l, imported from b.b.c. onCreate gets the action bar through r() as a b.b.c.a_2 and calls n(true) on it, which I read as enabling the up arrow. onBackPressed delegates to f.a(). updateEmptyView checks adapter.a() == 0 to decide between VISIBLE and INVISIBLE, and the comment above that check names a() as well. The LinearLayoutManager is created with only an orientation and a reverse flag. The real LinearLayoutManager has no such constructor; it needs a Context first.

My plan is to extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true). Back presses will go through getOnBackPressedDispatcher().onBackPressed(), the route the detail screen takes too, rather than simply dropping the override. The empty check will use getItemCount(). I'll pass this into the layout manager. Wrapping the action bar in Objects.requireNonNull stays as it is. This screen sets no toolbar of its own, so unlike DetailActivity it probably depends on the theme to provide the action bar. That still needs a look, because a null there would crash onCreate. I keep the INVISIBLE-versus-GONE behaviour and update the comment to name getItemCount().

The other screens, and whatever in BookmarkAdapter currently backs a(), need the same treatment so the project builds as a whole. A Robolectric test should launch BookmarkActivity with setup() and assert that it starts without crashing and that the action bar is present. It should check that emptyView is VISIBLE when no bookmarks exist and INVISIBLE once DetailActivity has saved one and the screen resumes. It should also confirm that back finishes the activity.